The sync client for problem cargo, ProblemCargoClient, still imports the HTTP request and response classes (ApiRequest, ApiResponse, RequestTask, StatusCallback) from the old core.net.api package. It also still uses the old TypeRef type token. Other clients use the shared data.remote.http package and Jackson's TypeReference, so this file no longer lines up with them. It should be brought onto the same networking and JSON types so the app builds and behaves consistently.

ProblemCargoClient builds a JSON request, wraps the callback in a RequestTask, and hands a type token to it. That token tells RequestTask how to deserialize an ApiResponse<ProblemCargoRecord>. Today both the request classes and the token type come from packages that sibling clients are leaving: core.net.api and lib.json.mapper's TypeRef. TransferWorkOrderClient, DailyCountReporter, PalletUploader and WorkOrderService are moving to data.remote.http and com.fasterxml.jackson.core.type.TypeReference. If this file stays behind, it will probably stop compiling against the RequestTask constructor, or it will pass a token the deserializer no longer understands.

The fix is to repoint the four imports and swap TypeRef for TypeReference. The anonymous subclass must stay, because that is how the generic argument survives erasure. A raw token or a Class object would lose ProblemCargoRecord. CallRecord and RequestDispatcher already come from lib.common, so they stay as they are. The swallowed exception around JSON building is unrelated. A test should check that a sample server payload deserializes into ApiResponse<ProblemCargoRecord> with the record fields filled in, and that the callback fires through RequestTask.